The app's filled text buttons, the ones built from a string resource or a plain label, do not take their colours from the app's own palette the way other older Java components do through the theme holder. A filled button should show the palette's content colour as its container and the on-colour text as its label. When disabled it should use the palette's disabled container, disabled text and disabled border. Light and dark themes should then stay consistent across these buttons.

The theme holder that older Java components read through LocalThemeHolder exposes only two groups today. colors() gives the text accent, the surface1 background and the primary text. getIcon() gives the enabled and disabled icon colours. Nothing in it describes a filled button, so the rewritten text-button code that now imports LocalThemeHolder and ThemeHolder has no palette colours to read. I plan to add a third group next to the other two, exposed through buttons() and built in the same Theme constructor from the same app.theme.Theme palette. Its container is content.primary and its content is text.onColor. The disabled pair is content.disabled and text.onColorDisabled, and the disabled outline is border.disabled. Like the rest of the holder, these are packed longs, so the button code has to turn them into Compose colours itself.

I am keeping it as a small final class with public final fields, the same shape as Icon, rather than handing out the palette. Java callers then read it the same way they read everything else in the holder. The text-button file probably still needs a look, to confirm it applies the disabled border only when disabled. The test should pin down two things. An enabled resource button shows its string in the light theme's text.onColor and takes exactly one click. A disabled label button shows text.onColorDisabled and carries the Disabled semantics.